The gift panel code, and several other classes around the chat screens, are full of explicit casts that do nothing: values already have the right static type, yet they are cast again. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes the code harder to read. I want these redundant casts cleaned out wherever the type is already known, with no change at all to how gift selection, page refresh or gift lookup behave.

In this gift view, the code pulls grid pages out of gridViews and casts each one to GridView before asking for its adapter. It also casts entries of giftItemList to GiftList.GiftItem before reading the id or returning the item. Both collections are probably declared with those element types already, so the casts add nothing. I should confirm the declarations, because the cleanup only compiles if they hold. The same pattern shows up elsewhere. One example is a ViewHolder that was just constructed being cast back to ViewHolder. Others are a findViewById result cast to View, a getParsedData result cast to the type it already returns, an activity cast to Activity, and an onBindViewHolder parameter cast to its own declared type.

I plan to drop only the casts whose target equals the static type. The casts of getAdapter() to GiftAdapter have to stay, because getAdapter hands back a plain adapter interface and the code needs GiftAdapter specifically. The same goes for the cast of getLayoutParams to ConstraintLayout.LayoutParams. Under generics the compiler still inserts its own checked cast on list reads, so runtime behaviour and the failure mode on a wrong element are unchanged. I won't suppress the inspection instead, since that hides future real warnings.

While here, I notice that the audio branch indexes gridViews with the raw pre-selected index, while the other branch divides by GIFT_PER_PAGE. That needs its own look and is outside this cleanup. Verification is a clean build with the redundant-cast warnings gone. Gift selection across pages, the first-page refresh, and the "-1"/null returns for out-of-range indices should all behave exactly as before.